Our Volley network calls pass the HTTP method as a bare number, 0 or 1, to getVolleyResponse. A reader cannot tell whether a call is a GET or a POST without looking it up. The calls should state their method by name, and behaviour must stay the same.

In this contact-us fragment, the survey submission calls AllVariables.volleynetworkCall.getVolleyResponse with the literal 1 for "/jsonuser/userSurvey.html". In Volley's Request.Method, 1 is POST and 0 is GET. So the literal is correct, but nothing at the call site says so. I can replace it with Request.Method.POST, which needs an import of com.android.volley.Request. The value stays the same, so the request and the callback flow that stops the progress dialog do not change. I am not adding a local enum or constants in our utils. The Volley constants already exist and are the values getVolleyResponse probably forwards to the request, so reusing them avoids a second mapping that could drift.

This is the same pattern everywhere. CommunitiesFollowing, EditOptionInfoScreen, HomeScreenActivity and the activity fragments get the same treatment: 0 becomes GET and 1 becomes POST, and each needs the import. Other call sites probably still use literals and need a sweep. A test could check that the survey call still goes out as POST with the same params.